When a PlugInUnit has no reservedByList, the upgrade action builds a fresh list and adds the reservation references to it. That list is never attached to the MO, so the references are lost. Such units should end up with a reservedByList holding those references.

Today the action reads PIU_ATT_RESERVEDBY from the PlugInUnit wrapper. If the attribute is null, it creates a new SequenceAttribute locally and appends the references to it. The only thing that registers a list on the wrapper is the existing attribute, and a local list never gets registered. The trace message already says "deregister and register Attribute", but the code never does either. So for a PlugInUnit without reservedByList, the references stay only in the local object, and whatever is persisted afterwards never sees them.

Right after that trace I want to deregister PIU_ATT_RESERVEDBY and register reservedByAttr as a persistent attribute. I do this in both cases, not just when the list was newly created. That covers the new-list case, and it hands the wrapper the current object consistently when a list already existed. I still need to check that deregistering an attribute that was never registered does not throw. The write in the try block that follows should then pick up the registered list.

A test should use a PlugInUnit lacking reservedByList and assert that the references are present on the wrapper afterwards. It should also check that a PlugInUnit with an existing list keeps its old entries plus the new ones.